The id-getter nested in SumDBModel_ has a generic name, LocalIdGetter, while the order entity's getter is already entity-specific. The naming should be consistent across these entity info classes so that callers and cursors can refer to an entity's id getter without ambiguity.

Right now SumDBModel_ declares a nested IdGetter implementation called LocalIdGetter and exposes it through the static idGetter field. The order entity uses an entity-prefixed name, OrderIdGetter. Its cursor is also moving to read OrderDbModel_.idGetter and to name its factory Factory2, which SumDBModel_ already references for its own cursor factory. The generic "Local" name is the odd one out. It reads as if it were shared, and it will not match whatever the cursor side expects if that side follows the order pattern. I rename the class to SumIdGetter and retype the idGetter field to match. I keep the field name idGetter, since that is what the order cursor now relies on.

The getId body stays as it is, so behaviour does not change. What still needs a look is any reference to SumDBModel_.LocalIdGetter elsewhere, most likely in SumDBModelCursor. A compile of the generated sources is the real test, and a small check that SumDBModel_.idGetter returns an object's key would pin it down.